The SGV list adapter takes its theme-colors and analytics dependencies through a provider type with an unclear name, `jx.a_2`. The code that builds this adapter, such as the injectors, factories and the sibling map adapter, is moving to the standard `javax.inject.Provider`. The adapter needs to accept that standard provider in both constructors so callers can keep passing their providers directly. The dependency contract should also be readable at a glance. Behaviour must stay the same.

Today `SgvAdapter` keeps `sessionProvider` (for `ThemeColors`) and `settingsProvider` (for `AppseeAnalytics`) as `a_2` fields. It receives them through two constructors. The four-argument one delegates to the five-argument one and passes `true` for `showHeaders`. The only link to that type is the `jx.a_2` import, which tells a reader nothing. The surrounding DI code is switching to `javax.inject.Provider`, including `MapItemAdapter`, `ParameterFragmentInjector` and the chart and view-model factories. So this adapter would be the odd one out, and callers handing it a standard provider would no longer match its signatures.

I'll swap the import for `javax.inject.Provider` and retype both fields and all four constructor parameters. The other option the code suggests is to keep `a_2` and wrap providers at each call site, but that adds an indirection for no gain. `MapItemAdapter` spells the type out fully qualified. Since this file already has a single import for the type, a plain import reads cleaner.

The fields should keep their names, their order of assignment and their lazy semantics, and `showHeaders` should still default to `true` in the short constructor. I still need to check every place in this file that reads from the two providers and confirm the accessor it calls exists on `javax.inject.Provider`. I also need to make sure no other `a_2` reference is left, and that every caller constructing `SgvAdapter` now passes the standard type. A test should build the adapter through both constructors using simple provider lambdas. It should confirm headers are shown by default and that theme colors and analytics are resolved through the providers when items bind, not at construction time.